The cloud-key helper still relies on the old secret encoding helper and on a vague "is not supported" check to guard the private-data operations, while the rest of the code base is moving to one consistent set of utility names. The helper should use the shared reversible string cipher for encoding and decoding secrets, and the write, read and clear private-data operations should be refused exactly when the controller is not a cloud key. Callers must see the same results they see today, and secrets that are already stored must still decode.

Right now `CloudHelper.encodeSecret` and `decodeSecret` are thin wrappers over `SecretCodec.encode` and `decode`. Each of `writePrivateData`, `readPrivateData` and `clearPrivateData` starts with `CommonUtils.isNotSupported()`, which returns INVALID_FUNCTION with "Not supported operation." when it is true. That name doesn't say what it tests. Other code is switching to `CommonUtils.isNotCloudKey()`: the backup writer now uses it to decide whether to export cloud key settings. So this helper should ask the same direct question. Private data only exists on a cloud key, so that is the real condition.

I'll keep the wrappers and swap what they call, with `encodeSecret` calling `ReversibleStringCipher.encrypt` and `decodeSecret` calling `ReversibleStringCipher.decrypt`. Callers of `CloudHelper` then need no changes. I'll also replace `isNotSupported()` with `isNotCloudKey()` in all three guards and leave the response code and message as they are. The rest of each method stays the same: the empty-input check returning `CommonResponses.EMPTY_INPUT`, the 1MB limit on `message.getBytes()`, the temp file under /tmp/, and the `processLock` section.

Two things still need checking. First, whether `ReversibleStringCipher` produces and accepts the same text format as `SecretCodec`. If it doesn't, secrets saved earlier will stop decoding. Second, whether `isNotSupported()` meant exactly "not a cloud key". If it also covered other modes, the gate changes. I also need to find any other callers of `SecretCodec` or `isNotSupported` so they can move over too.

A test should check three things. An encode then decode round trip returns the original text. A value encoded the old way still decodes. Each of the three private-data operations returns INVALID_FUNCTION when the controller is not a cloud key and runs normally when it is. The existing empty-input response and the 1MB limit should keep working.